The alarm ring screen hands its composable content to the host wrapped in a class named as if it were a spring animation spec. The name misleads anyone reading the activity. The type should say what it is, a composable lambda wrapper, everywhere it appears, so the code reads correctly.

RingActivity builds a RingContent, points its activity field at itself, and passes it to ContentHost.setContent inside a SpringSpec created with key 1797760683 and the flag true. Nothing about that object is a spring. It holds a key, a tracking flag and a content body, which is the shape of a composable lambda wrapper. So SpringSpec is just a wrong name for that type, and I'm renaming it to ComposableLambda across the project. The constructor arguments and call site stay exactly as they are, so behaviour should not change.

This is a rename, not a new type, so every reference has to move together. MainActivity uses the same wrapper. ContentLambda casts captures to it. ComposeHelpers holds static instances of it, which I'll rename to match. A leftover SpringSpec import anywhere will fail to compile, so the build is the main check. A launch test of the ring screen should confirm the content still renders.